Opening this activity with an empty page-data list crashes it, because page setup assumes there is at least one entry. Empty data should just show no pages, as null data already does. Separately, when the activity relaunches itself for a deeper level, the college name is not passed along to the next screen.

Right now loadPageData returns early only when data is null. An empty list falls through to the page-building code, and fragments.get(0) then fails because there is nothing at index 0. Even the doc comment admits the empty case is not guarded. The simplest fix is to treat empty the same as null in that early return and update the comment. I prefer this to guarding only at the get(0) call, because with no entries there are no pages to build and the work in between has no purpose.

In the starter, the extras already carry pageData, path, collegeId and title, but not the college name. I'll add it under "name" from collegeName. I should still check that the receiving side reads "name", and that collegeName is not null at that point. A test should cover an empty list (no crash, no pages) and check the "name" extra on the started intent.